The RxJava code in SliderPanel2, and in several other panels and controllers, spells out fully qualified names inline, such as io.reactivex.functions.Action, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions. This makes the subscription chains noisy and hard to read. The types should be imported and referenced by simple name, with behaviour unchanged.

In SliderPanel2's slider callback, the chain runs createTask(), then a doAfterTerminate Action that calls applyEffect(false, !isEnd), then observeOn on the Android main thread, then subscribe with an empty consumer and RxSchedulers.ERROR_CONSUMER. The result goes into addDisposable. Three of those types are written with full package paths inline, while Single and RxSchedulers are already imported. I'll add imports for Action, AndroidSchedulers and Functions and switch the call sites to the short names. The operator order, the scheduler and the error handling stay exactly as they are. This is purely about readability.

The main thing to check is name clashes. If the file imports another Action or Functions type, or the class inherits a member with one of those names, the short name could resolve to the wrong thing. A clash would just mean keeping the qualified name at that spot. I'm doing the same cleanup in the other panels and controllers, such as BaseMakeupPanel, LiveCameraCtrl and FineTuneDialog, so the codebase stays consistent. There is no behaviour to test here. A successful compile and the existing tests passing are enough to confirm the imports resolve to the same classes.